The abstract RewardedAd callback setters take mismatched types: a CloseHelper for full-screen content events and the old app.ads OnPaidEventListener for paid events. They should take the same full-screen and result callback types the other ad loaders use, so rewarded ads plug into the shared callback wiring.

RewardedAd currently declares setFullScreenContentCallback with a CloseHelper parameter and setOnPaidEventListener with an OnPaidEventListener from app.ads. CloseHelper is a poor fit for a full-screen callback. It is being replaced in places like TaskRunnable, where the executor runs an ActivityTimerTask instead. The other ad base classes are moving to app.ads2.FullScreenAdCallback and app.ads2.AdResultListener. Keeping RewardedAd on the old types would leave it unable to share listeners with those loaders, and it probably blocks AdManager, which now keeps rewardAds as RewardedAd.

I will switch both parameters to those two ads2 types and fix the imports. I will leave show, getResponseInfo and the method names untouched, because renaming them would ripple into callers for no benefit. Every concrete RewardedAd subclass still needs its overrides updated to match. Any caller passing a CloseHelper or OnPaidEventListener also needs a look. A compile check plus a test that a set callback receives the dismissal and paid events would pin this down.